Downloads started through the repository never seem to finish. The request goes out and the record moves to a downloading state, but the file on disk stays empty or incomplete, progress never advances, and the HTTP response appears to stay open. Each download, including a resumed one that asks for bytes from an offset, should actually write the whole file with progress reported and then release the connection. On failure or cancellation, the record should still show the error state and message. The repository also has to build against the renamed download entity fields and the current DAO.

Right now `download()` builds the call with the `bytes=<start>-` range header, stores it in `callMap` under the URL hash so the cancel paths can find it, and then only calls `call.execute()`. The `Response<ResponseBody>` that comes back is thrown away. As I understand the download API, the file is written by the progress-reporting response body wrapper as bytes are read from it. Nothing ever reads the body, so nothing reaches disk, no progress is reported, and the response is never closed. That would explain why records sit in the downloading state with no data.

The fix belongs at the place where the response is dropped. I will take `body()`, read its source to the end, and wrap it in `use` so the body is closed however the read ends. Because the wrapper already writes to the file and reports progress, reading into it a second time would write everything twice, so I will drain it into okio's `blackholeSink()`. `bytes()` or `string()` would also consume the body, but they load the whole file into memory, which is not acceptable for large media. Calling `close()` without reading would just end the transfer early. The endpoint I call becomes `downloadRange`, which is probably the name the API now gives the ranged download. Its signature, and how it is wired to `DownloadApi.create(db, url, filePath)`, still need a check.

I also need to look at edge cases. A cancel from another thread while `readAll` runs should make the read throw an `IOException`. The existing catch block turns that into `DownloadState.ERROR` with the message, and `use` still closes the body. If the server answers with an error status, for example when the range starts past the end of the file, Retrofit gives a null `body()`. In that case nothing is read and no error is recorded, so that path needs a separate look. A resumed download depends on the wrapper appending from `start` rather than truncating. I should confirm that in the wrapper instead of assuming it.

Other compile problems have to be fixed in the same file. The entity fields are renamed: `downloadUrl` becomes `fileUrl`, `filePathMediaOwn` becomes `filePath`, and `courseName`/`courseDate` become `articleName`/`articleDate`. The `DownloadEntity(...)` insert has to use the new names. `DownloadDb` now exposes the DAO as an abstract property, with a `downloadDao()` function added alongside it, so the existing call sites resolve. The named arguments on `updateState`, `findId` and `resetProgress` have to go. The DAO is probably declared in Java now, where Kotlin does not allow named arguments. The positional order I use is hash, then state, then description, and that order needs to match the declarations.

Other than this, the repository's logic stays the same. `findId(urlHash) != urlHash` still decides between insert and update, retried records still get an empty `stateDesc`, stop still moves PREPARE/DOWNLOAD records to STOP, and `resetDownloadState` still resets to WAIT.

For a test, I would serve a body of known length from a mock server and call `download` with a start offset. Then I would check that the request carried the matching range header, that the file ends up with exactly the served bytes, and that the response is closed. A second test should cancel through `callMap` while the body is streaming and check that the record ends in `ERROR` with a non-empty `stateDesc`. A third should check that inserting a new URL stores `fileUrl`, `filePath`, `articleName` and `articleDate` correctly.